The user-area tests reset the session twice, before and after every test, and one of those resets reaches into ButterKnife's internals by reflection. The stub server's own setup already logs the user out, so this is duplicated and brittle. I want setup that does only what is still needed.

Right now each of these tests (login, user screens, the My tab) calls server() and then clearSession() in setUp, and calls clearSession() again in an @After tearDown. clearSession does a lot. It flips DebouncingOnClickListener's private "enabled" field back on, clears the SPUtils store, calls UserKeeper.logout(), and nulls the artist info and visitor name. Only then does it clear the application's started services. ProductionDetailActivityTest likewise nulls the token right after server(). server() already logs out, so most of this repeats work.

I plan to cut clearSession down to clearing the started services. That step is still needed because the app's own start-up starts a service, and that has to be forgotten before any assertion about what a click starts. I will drop the tearDown methods, since the next setUp resets anyway. setUp no longer throws, so the @After import and the unused imports go too. Before removing the store clearing and the ButterKnife flag reset, I still need to check that server() covers them. The whole suite should pass in any order, and a click early in one test must not be dropped because an earlier test ended first.